Robolectric tests of screens that load images through Picasso fail, because the Picasso content provider that a real device installs from the manifest at app start never exists under the test runner. A new profit report activity test needs that screen to open normally, like it does on a device.

Today the shared test helper startServer only builds a StubServer from the seed file and starts it on the default port. Robolectric does not install the manifest's content providers by itself. So PicassoProvider, which Picasso probably relies on to get its context when initialised implicitly, never runs, and any activity that loads an image fails under test. The profit report screen probably hits this.

I'll have the shared helper install the provider via Robolectric.setupContentProvider with the manifest authority "com.elralio.com.com.squareup.picasso", before starting the server. That beats stubbing Picasso in each test, because every test that signs in gets device-like startup from one place. Since the helper now does more than start a server, I'll rename it start and update LoginPageActivityTest, TransactionPinActivityTest and BaseRequestTest. The authority string must match the manifest exactly, and I still need to check that. The new ProfitReportActivityTest should show the activity opening and rendering its rows.